The factory that builds the keyboard focus highlight over the link screen's buttons is named as if it dealt with sharing. The name misleads anyone reading LinkActivity or the factory itself. Give it a name that says it produces the focus overlay, and keep its behaviour unchanged.

LinkActivity builds its overlayFactory lazily from ShareOverlayFactory(this). That class's doc comment says it is the keyboard focus highlight drawn over the link screen's buttons. It returns a FocusOverlayView and picks the dark or light focus overlay background depending on DimensionUtils.isDarkTheme. Nothing about it relates to sharing, so the name is simply wrong. Renaming the class to FocusOverlayFactory, matching the FocusOverlayView it returns, fixes this with the smallest change. Leaving the class alone and only renaming the property would keep the misleading type name everywhere else.

This is a pure rename. The constructor still takes the LinkActivity, and invoke still builds the same view, so behaviour does not change. In LinkActivity I update the import and the lazy initializer. Other references to ShareOverlayFactory across the project probably exist and still need a search. No new test is needed beyond confirming that the build compiles and the focus overlay still shows on the link screen in both themes.